The AOD settings have no supported-apps page that lists which apps can show on the always-on display. Users should see the music apps when the device's scene shows music, and the takeout and taxi apps when it shows scene information. The list comes from a content server that each device configures.

The settings holder answers feature questions from system features, such as isSpecialMode and isSupported. It has nothing the new supported-apps screen can ask: whether to show the music category, whether to show takeout and taxi, and where the list lives. The view model and the domain manager need these answers from one place, so I am putting them on the holder rather than reading features or properties in scattered spots. isMusicSupported delegates to isMusicSearchEnabled, and isTakeoutAndTaxiSupported delegates to supportsSceneInfo. That way each category follows the same check the scene itself uses. Going by the test setup, those checks probably rest on the aod.music and aod.scene_info features, but I should confirm that.

For domainUrl I read the persist.sys.aod.domain_url property through the oplus SystemProperties wrapper, with an empty default. The getter reads the property again on each access. That matters because the test overrides the property per server, and NetworkDomainManager treats an empty value as "not set" and returns null instead of building a client. A test should cover both paths: the list loads with the property pointing at the server, and nothing loads when the property is blank.